In the network interceptor that ends a user's session when the backend rejects their token, the status check compares against a bare 401. The intent is hard to see at a glance. The check should name the unauthorized status so readers understand it, while behaving exactly as it does today.

The interceptor in DaggerNetworkComponent proceeds with the request and reads the X-Auth header. If the response code is 401 and the header is non-empty and matches the token from publicUserTokenDataSource, it calls sessionTimerRepository().endSessionByBackend(). The only problem is readability. The literal 401 carries the meaning "backend refused the token", and a comment above the check has to explain that. I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from the JDK, which has the same value. That means importing java.net.HttpURLConnection.

I'd rather use the JDK constant than add a private constant of my own. It is standard, and it spares a new name. The token null and empty checks and the equality check stay as they are, so behaviour is identical. No other callers need changes. A test should confirm that a 401 with a matching token still ends the session, and that a mismatched token or another status code does not.